The sort handling in NGFMDockSelectorTableModel compares the comparator's sort direction against bare numbers (-1 and 2), and its comments repeat those numbers. A reader can't tell what the numbers mean, and the code would silently break if the comparator's direction values ever changed. The sort logic should read in terms of the comparator's named directions, with behaviour unchanged.

When a comparator is set, the method stores it and sets sortDirectionNumber to 1. It skips column 0, the checkbox column, and then reads getSortDirection(). A value of -1 clears the sort column with setSortColumn(-1) and restores the list order over connectedDocks. A value of 2 flips sortDirectionNumber to -1 so the comparators sort descending. Those literals presumably mirror constants on KTableSortComparator, probably SORT_NONE and SORT_DOWN. I should confirm those constants exist and hold exactly -1 and 2 before relying on them, or the behaviour changes.

Referencing the comparator's own constants is better than adding local named constants here. Local copies could drift from the source of truth. I'll also update the two comments so they name the directions instead of the numbers. Nothing else in the method needs to change: the column-0 guard and the sortIndex-only reordering stay as they are. A test should pin all three directions. SORT_NONE restores list order and clears the sort column. SORT_DOWN sorts descending. Any other direction sorts ascending. Checked docks should stay checked after each.